When the contract editor runs on devices older than Android 8 (API 26), the season picker's first entry is the text "select year". Picking it saves that prompt as the contract's Season. Older devices should list the real current year first, just as newer ones do, so an actual year is always stored.

Right now `displayYear` is `Year.now().getValue()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Otherwise it is the literal "select year". That string goes to the front of `seasonsList`, ahead of "2024" through "2031". On pre-O devices the first spinner item is therefore a prompt that is also a valid selection, and choosing it puts non-year text into Season. The root cause is that java.time.Year is unavailable below API 26. The code's fallback was a placeholder when it should have been an equivalent value.

`Calendar.getInstance().get(Calendar.YEAR)` works on every API level and gives the same number. I'll use it for the else branch, add the import, and keep the `Year` path for O and above. I could drop `Year` altogether, but keeping it leaves newer devices unchanged. The duplicate entry when the current year falls within 2024–2031 is still there, and the comment should now describe the Calendar fallback correctly. A test on a pre-O configuration should check that the first item parses as the current year.